Some game and highscore-screen methods have confusing names. The game class has a second "notify the midlet" helper whose name differs from the first only in letter case. Parsing of the game's own saved fields and highscore text rendering use methods with numbered "2" suffixes that say nothing about their purpose. Behaviour should stay exactly as it is, with clear names and no duplicate helper, so the code is easier to maintain.

When `okPressed` is true, the game sets `state` to 3, marks `gameOver` and calls the lowercase `notifymidlet(0)`. That helper stores the code in `notifyEvent` and then calls `notify()` inside a `synchronized (this)` block, swallowing `IllegalMonitorStateException`. A camel-cased `notifyMidlet` probably already exists in the class. Before I delete the private lowercase copy and point the game-over call at it, I need to check that it also sets `notifyEvent` and wakes any waiting thread the same way. Otherwise the game-over signal could change.

`parseString2` reads the game's own fields from the '@'-separated entry whose prefix ends with "TheGame", and it ends by filling `tiles` cells. I'll rename it after what it parses, since "2" tells a reader nothing. It is public, so other callers still need a search. The same applies to `getStringImage2` in `HighscoreCanvas`, which I'll rename to `getStringImage` along with its four call sites. I must first confirm no `getStringImage(String, int)` already exists there, or the names would clash. A test should check that game over still notifies with event 0, that restoring a saved game restores `tiles` and the cursor, and that the highscore rows render as before.